The resource search screen still types its `eventLogger` field as the catch-all `AnalyticsLogger2`. Sibling screens are moving their logger fields to narrower, purpose-specific types. The search screen should follow suit, so its event logging goes through the dedicated event-logging type and stays consistent with the rest of the app.

Right now `ResourceSearchActivity` imports `app.util.AnalyticsLogger2` only to declare the public `eventLogger` field. `analyticsLogger` and `analytics` stay typed as `AnalyticsLogger`. Other screens are being retyped: the resources fragment and detail activity to `util.ActionLogger`, the videos list to `analytics.AnalyticsTracker`. So the search screen's event logger should become `analytics.EventLogger`, and the now-unused `AnalyticsLogger2` import can go. I am not keeping an `AnalyticsLogger2` field plus a cast the way the resources fragment does, because I expect nothing reading this field needs the wide type. That still needs a look.

I also need to check where `eventLogger` is assigned, probably in `onCreate`. The assigned value must be an `EventLogger`, or that assignment breaks. Any listener or helper reading `activity.eventLogger` must call only methods `EventLogger` offers. Tests should confirm the screen compiles and that search events still reach the logger through this field.